The team-building tests drive the screens in ways no user can. They call performClick on views directly and select tabs programmatically. They lay a RecyclerView out at an invented 1080×6000 size. The "no team" create button on the lobby's teams page is pressed without that page ever being opened. So a test can pass even when a real user could not reach or tap the control: a row below the fold, a tab whose pager never settles, a button on a page not shown. The tests should interact the way a user does, so that they only pass when the flow truly works on screen.

Today every interaction in this test class goes straight to the view. Buttons, captain and vice-captain toggles, preview and clone links and status-sheet entries all get performClick. Role tabs are switched with tabs.getTabAt(n).select(). The helper row measures the RecyclerView at a fixed 1080 wide, up to 6000 high, lays it out at that size and returns the view holder at the position. That height is far taller than any window, so every row gets bound and is "visible" even if a user would have to scroll to it. In the lobby case, the test looks up MyTeamFragment and clicks no_team_create_button while the pager may still be on another page.

The project already has AppRun, which the tests use to start activities and settle work. I'll route every click through AppRun.tap. I'm assuming it dispatches a real touch that respects visibility, enabled state and hit testing; I should confirm that in AppRun before relying on it. Any test that only passed because of a direct performClick should then fail honestly.

Rows need the same honesty. Instead of inflating the list to 6000 pixels, row will call scrollToPosition(position) and then lay out the whole window at its real size, as the window would. Then it fetches the holder. To do that I'll add a layOut helper. It idles the main looper, takes the view's root and measures it with EXACTLY specs at the root's current width and height, then lays it out at 0,0 to that size. This removes the magic numbers, but it depends on the decor view already having a real size. If a window hasn't been laid out, width and height are zero and findViewHolderForAdapterPosition may return null. The builders are started through run.start, so they probably have a size; this is worth watching if a row lookup NPEs.

Tabs are the harder part. Tapping a tab's view makes TabLayout ask its ViewPager to smooth-scroll. That scroll only advances as frames are drawn, so the target page's fragment and list may not be current right after the tap. I'll add tapTab, which taps getTabAt(tab).view and then calls settlePager. settlePager loops ten times. Each pass advances the main looper by 100 ms with idleFor, lays the window out, and draws the decor view into a Bitmap-backed Canvas so computeScroll runs. It ends with one more layout. That covers about a second of animation, which should be enough for a page change. I prefer this to calling setCurrentItem(n, false), since that would again skip the path a user takes. For the lobby, the fantasy tabs live in tabLayoutFantsy, and I'll tap tab 1 there and settle before pressing the create button. I'm inferring that index 1 is the teams page; I should confirm that.

Beyond the tests, the helpers need android.graphics.Bitmap and Canvas imports. pickTeam and tapAll switch to tapTab and tapped rows. builderRefusesPicksBeyondTheRules drops its local TabLayout in favour of tapTab. The assertions stay unchanged: selected counts of 6, 10 and 8, the banner texts about the 6 Batsmen limit and the 1 All-Rounders minimum, "Please select captain" appearing twice, and the saved team counts from getMyTeams.

What the tests should pin down is unchanged in meaning but stricter in how it is reached. A user can pick a full team tab by tab, choose a captain and vice-captain from reachable rows, and open preview, edit, clone and player info. A user can filter by playing status and create a first team from the lobby's teams page after actually switching to it. If any of those controls is hidden, off-page or untouchable, the test should now fail.